Activity fields have unclear, inconsistent names: terse ones like `rv`, plus leftover `m` prefixes in other screens. In the withdraw-limit log screen, the list field should get a descriptive name. Its view binding must keep working, so the screen still finds and clears its list.

The binding class for WithdrawLimitLogActivity assigns `target.rv` in its constructor through `Utils.findRequiredViewAsType` with `R.id.rv`. In `unbind()` it sets `target.rv` back to null, alongside `refreshLayout`. Once the activity's field is renamed to `logRecyclerView`, this class no longer compiles. Both places that write the field have to follow the rename. The same applies to the other screens being renamed, such as `recyclerView` in RateActivity and CreditLogActivity.

I keep the layout id `R.id.rv` and the description string "field 'rv'". The view in the layout does not change. The string only appears in the exception message when the view is missing or has another type, and editing layouts is out of scope here. `refreshLayout` already reads well, so it stays. The required-view checks and the single-use guard in `unbind()` stay as they are.

A test should bind against a layout containing `rv` and `srl_refresh` and check that `logRecyclerView` is set. It should then check that the field is null after `unbind()`, and that a second `unbind()` still throws.